Two view fields have misspelled names: the drawer field on the home activity (mDawerLayout) and the "look more" label on the recommend module view (mLooKMoreView). The typos leak into the binding error messages and into the tests. The fields should have correct names everywhere they are used, including the tests.

Today HomeActivity declares DrawerLayout mDawerLayout. Its click listener opens the drawer through that field, the generated-style HomeActivity_ViewBinding assigns and clears it, and the failure text names "field 'mDawerLayout'". HomeRecommendModuleView has the same problem with mLooKMoreView, which its binding and HomeViewsTest reference. These are package-visible fields accessed directly by the binding classes and the tests. That means the rename has to reach every reference at once. Those are the declaration, the listener, the bind and unbind assignments, the message strings and the test accessors. Otherwise the build breaks. I keep the resource ids drawer_layout and module_look_more_view as they are, since those names are already correct.

In HomeActivityTest, the views helper lists every bound field so the test can assert they are null after destroy. The drawer check calls computeScroll and isDrawerVisible on the field. All of these must use mDrawerLayout. This is a pure rename, so the test should keep pinning down the same behaviour. Clicking mHomeTopLeftView opens the drawer onto mLeftHideView, and unbinding clears every field.